The network check in the Support screen is hard to read. It names its connectivity manager "connec" and asks for network types by the bare numbers 0 and 1, so a reader cannot easily tell which networks are checked. The code should state clearly which networks it checks, and what it reports should not change.

Today isNetworkConnected gets the ConnectivityManager into a local named connec. It sets connected to true if network info for type 0 is non-null and in the CONNECTED state, or if type 1 is in that state. Otherwise it sets connected to false. The values 0 and 1 are the platform's mobile and wifi types, so I can swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and rename the local to connectivityManager. The compiled behavior stays the same, and the intent becomes clear. I am not moving to a newer network-callback API here, because this is meant to be a readability pass only.

The condition stays exactly as it is. The wifi branch still calls getState without a null check, and the && and || precedence is unchanged. The same kind of rename is happening elsewhere, for example tx becoming thankYouText in the About screen. Since nothing observable changes, the useful thing a test can pin down is that the result still matches the old checks for mobile-only, wifi-only and no connection.